The offer screen crashes when it is opened from the classes offer list. That screen passes no website or Facebook extra, and the code assumes both are present. When either link is missing, the screen should open and just hide that icon. An empty string should still leave the icon showing.

Right now the check calls toString().equalsIgnoreCase("null") on website and facebook. Only the literal text "null" hides an icon. An empty string keeps it visible, and an actual null reference throws when the check runs. The classes offer list probably starts this activity without putting those extras, so both values come back null and the screen fails on open. The fix is to treat a missing value the same way as the "null" text.

I'm adding a null guard ahead of the existing string comparison for both fields, with the same short-circuit on each. The other choice would be to default the values where the extras are read. But that touches more code and could blur a missing extra with a real value. The guard keeps the empty-string behaviour the same, and I'm updating the comment to say so. A test should open the activity with no extras and check that both icons are GONE, and also check that "null" text hides an icon while an empty string leaves it visible.